The comment adapter only works when it is backed by a PostLoader, so the older message screens cannot use it. Those screens hold their data as plain parallel lists. For comments and replies that means voices, comments, users and times. For praises it means voices and the users who praised them. They need the same comment row built from that data: avatar, nick, an optional "reply to" name, the comment text or a "赞了你的声音" line, and a relative time. Screens that already use a PostLoader must behave exactly as they do now.

Today CommentAdapter reads all its rows from `commentStore`. `getCount` returns `commentStore.getOffset()`, `getItem` goes through `getComment`, and `getView` binds a `CommentViewHolder` from that store. The class has no other data source, so a screen without a PostLoader cannot use it at all. The older message screens are in that position: their data comes as parallel ArrayLists of `ClientProtos.VoiceInfo`, `ClientProtos.Comment`, `ClientProtos.UserSimple` and Integer times in seconds, with one row per index.

One option is a separate adapter for those screens. Another is to wrap the lists in a PostLoader. Wrapping would bend the loader's paging and offset logic around data that is already fully loaded, and a separate class would duplicate the row layout. I prefer to add a second mode to this adapter and key it on `commentStore == null`. The existing constructor always sets the store, and the new ones never do. That gives two new constructors. One takes voices, comments, users, times and a `listType` for comment lists (types 0 to 2). The other takes only voices, users and `listType` for the praise list (type 3). `getCount`, `getItem` and `getView` each check the null store first and fall through to the current code otherwise, so PostLoader screens stay on exactly the same path.

In list mode `getCount` returns `voices.size()`, or 0 if `voices` is null, so an adapter built before data arrives does not crash. `getItem` returns the voice at the position. The praise constructor leaves `comments` and `times` null. The type 3 branch must therefore read only the voice and the user. It takes the time from `voice.getTime()` and shows "赞了你的声音", adding "：" and the description when the description is non-empty. Comment rows read the Comment and pass `times.get(position)` to `ViewUtils.formatRelativeTime`.

Rows are recycled, so every view I touch has to be set on every bind. The reply line `linearLayout2` is hidden when `getToName()` is empty and explicitly made visible, with the name filled in, when it is not. It is always hidden for praises. The avatar is reset to `default_avatar` before `ImageLoader.loadImage`, so a slow load does not leave the previous user's face showing. The praises and play areas do not apply to these screens, so I hide them. I don't attach the adapter's click listener or the row tags in this path, which means `onClick` should not see these rows. For binding I reuse `ItemViewHolder.obtain` with `R.layout.comment_item` rather than the store path's holder, because it gives simple find-and-set access to the same layout.

The class comment needs to describe the list form and the meaning of `listType`, so callers pass the lists in the right order. Some other adapters probably take their parallel lists in a different order, so each call site that builds these adapters still needs a look to confirm the argument order.

A test should check the following:
- a list-mode adapter with null voices reports a count of 0;
- a praise row shows the praise text with and without a description and hides the reply line;
- a comment row with a `toName` shows the reply line, and the same recycled view bound to a comment without one hides it again;
- the time text comes from the times list for comments and from the voice for praises;
- an adapter built with a PostLoader still returns `getOffset()` as its count.